On the purchase order screen, the header action that should open the edit sheet does the wrong thing: it sets the wrong state and never opens the sheet. It should open the edit sheet with no supplier picked, so editing starts from a clean selection.

Today PairStateAction.supply sets firstState to Boolean.TRUE and leaves secondState alone. The class comment treated firstState as the header's sheet flag. However, PurchaseOrderEffect hands over two states in a set order: the edit sheet's picked supplier first and its open flag second, the same order used by z4 28. That means the action writes a boolean into the supplier slot and the sheet never opens. I'll follow z4 28's body. It clears firstState to null, so no supplier is picked, and sets secondState to TRUE, so the sheet opens. I prefer this to just swapping the TRUE onto secondState because it matches the existing sibling action and stops a stale pick from carrying over. I'll also rewrite the doc comment so it describes the real argument order.

A test should pin down that after supply() the supplier state is null, the open flag is TRUE, and the return is UnitValue.INSTANCE. It's probably worth checking that the caller's argument order really matches z4 28.